The class called ArtworkDownloadPage is not a page or screen at all. It is a suspending coroutine lambda. Depending on a variant byte, it collects one of several flows into a shared channel, scrolls to a month, or starts a download. The "Page" suffix leads readers to look for UI code that isn't there, and it confuses anyone comparing it with real page classes. Please give it a name that says it is a lambda, and update every reference across the project. Behaviour must stay exactly the same.

ArtworkDownloadPage extends ContinuationBase and implements ComposableLambda2. It holds a `variant` byte plus some loosely typed state fields: funcState, indexState, objState and contentState. Its `create` builds a new instance of its own class. For variant 0 it casts funcState to an array of ValueFlow and objState to AtomicInteger. For variant 1 it casts them to SwitchableTransform and YearRange. Any other variant uses the five-argument constructor with PictureViewModel, Illust and a String. `invoke` casts the first argument to CoroutineScope, calls `create`, casts the result back to the class and runs `invokeSuspend(Unit)`. So this is a coroutine body object, and "Page" describes it wrongly. The class comment already explains it in terms of variants and behaviours, not screens.

I'm renaming it to ArtworkDownloadLambda. That fits the ComposableLambda2 it implements and keeps the "ArtworkDownload" prefix, so searches still find it. I could split the variants into separate classes, but that is a larger refactor that would change construction sites and the casts in `create`. For now a pure rename is the goal. Inside the class, the self-references in `create` and the casts in `invoke` have to change together. If one `as ArtworkDownloadPage` cast were left behind, it would refer to the old name, which no longer exists.

Other files probably construct this class or cast to it, for example the places that launch the download, the month scroll or the flow merge. I still need to check them and update each one. Any reflection, ProGuard/R8 keep rules or string references to the old name also need checking. The three constructor shapes keep their argument order. The rename changes no behaviour, so the existing tests should pass unchanged. A useful check is that each variant (0, 1 and the default) still produces an instance of the renamed class from `create`, and that `invoke` returns the result of `invokeSuspend`.